Screens that use AHErrorLayout set its state with bare integers such as 4 for loading and 1 for load failure. Readers have to guess what each number means, and comments end up saying "type 4". Call sites should say which state they mean by name.

In this activity, the error layout is set to type 4 before requestData runs. When a response comes back with isError, it switches to type 1. Other screens use the same bare numbers: 4 for loading, 1 for failure, and 3 and 6 for no-data and no-data-with-action. The meaning of each number is spread across comments, and some of those comments only repeat the number ("type 4"). I give the states named constants on AHErrorLayout (TYPE_LOADING, TYPE_LOAD_FAIL, TYPE_NO_DATA, TYPE_NO_DATA_ACTION) and call setErrorType with those names. I keep the int parameter rather than switching to an enum, so unchanged callers still compile and behaviour stays identical.

Each constant has to hold exactly the value it replaces, or screens would silently show the wrong state. The mapping of 3 and 6 still needs checking against AHErrorLayout's switch. The other activities and fragments change together with this one. Old comments that say "type 4" are probably worth rewording. A test should pin each constant's value and check that setErrorType with each name shows the expected view.